When a SystemWebView is torn down, it still gets the browser's full page client (built with kind 1, the web-tab behaviour), even though no tab is attached anymore. It should get a client that does nothing. Separately, toggling forced dark mode on Android 10 and later goes through a separate helper class. It should set the WebView's own force-dark setting directly, so this view depends on fewer helpers.

At the moment, DEFAULT_CLIENT is a DefaultWebViewClient(1), and the comment says this client is installed while the view is being torn down. The browser's client now comes in kinds: 1 for a web tab, 3 for the home page and 0 for a plain helper. Kind 1 handles ad-block checks, user scripts and request-header caching, all on behalf of a tab. A view being torn down needs none of that. Giving it a tab-flavoured client with no tab attached is at best wasted work, and at worst it could reach into tab state that is no longer there. A plain android.webkit.WebViewClient is the obvious placeholder. Choosing kind 0 would still tie the field to the browser client's constructors, so I'm not doing that. The field's type becomes WebViewClient. Every place that assigns or reads DEFAULT_CLIENT still needs checking, in case any of them expects the subclass type.

For dark mode, the SDK 29+ branch currently calls WebViewDarkMode.disable or enable. Instead I'll call getSettings().setForceDark with FORCE_DARK_OFF or FORCE_DARK_ON. The compat path through ViewUtils.isFeatureSupported("FORCE_DARK") keeps passing 0 and 2, and the background-colour handling stays as it is. Once this caller no longer imports WebViewDarkMode, it may have no users left, which still needs checking. A test should pin two things: after teardown the client has no tab behaviour, and on API 29+ toggling dark mode leaves getSettings().getForceDark() at the expected value.